Vanish messages are incomplete today. The default texts read "Vanish Enabled For: " with nothing after them, and the static API cannot toggle vanish because it never gets the plugin instance. The wanted behaviour: messages name the affected player through a %player% placeholder and keep any colour codes the owner set. Calling the API to toggle a player should work, use its own configurable messages, and leave owners' edited config values untouched.

In Main, onEnable registers the vanish executor and then calls loadYamls, which adds defaults for the plugin and api enabled/disabled messages. Those defaults end in a trailing space and have no player token, so nothing in the text points to where the name goes. I will change all four defaults to end with %player%. The message-sending code probably needs to replace that token and translate & colours, and it still needs a look. The API is static, so it needs the plugin before any call. The simplest fix is to construct VanishAPI with `this` in onEnable so it can store the instance. A static setter would also work, but the constructor keeps the handoff in one place.

Tests should check several things. After enable, config.yml must keep an owner-edited enabled message and fill in the missing disabled and api keys. /vanish should toggle the sender, and with the others permission it should toggle a named player, messaging both of them. Without permission it is refused, and console use is refused. A run calling toggleVanish twice should use the api messages.